The add-information-tags screen builds its guide fragment as an anonymous subclass of InfoGuideFragment. The support library refuses to add anonymous fragments, so the screen fails when it is opened. It should open normally, and the guide's flushUI should still set result 1 on the activity.

In onCreate the activity creates infoFragment as an anonymous InfoGuideFragment. Its only override is flushUI, which calls the activity's setResult(1). Then addFragment passes it to a replace transaction on at_add_viewgoup. The support FragmentManager rejects anonymous classes because it cannot re-instantiate them by name, and that is where this screen breaks. The reader activities have the same problem, and I'm moving them to named static nested classes as well.

Here the fix is simple because the override needs nothing from the activity except setResult. So I'll add a public static nested class with a no-arg constructor, and its flushUI will call getActivity().setResult(1). Storing a host reference, as the reader pages do, isn't needed, and it would not survive recreation anyway. One edge case: getActivity() returns null if flushUI runs after the fragment is detached. That probably needs a look at the call sites. A test should open the activity without a crash and check that triggering flushUI sets result 1.